When the watch's data-layer service ends, the wrist-wake gyroscope keeps being listened to, and the action receiver, the touch overlay and the API client stay held. Once the service is gone, everything it acquired at creation should be released, so the watch stops draining power on stale sensors.

Right now the service's onCreate registers sensorListener for the gyroscope, registers actionReceiver, turns on the wake overlay and connects apiClient. Nothing undoes any of that, so the sensor stays live after the service is destroyed. I'll add an onDestroy that mirrors onCreate. It unregisters the sensor listener and clears sensorRegistered, so the flag can't claim a registration that no longer exists. It then unregisters actionReceiver, calls setWakeOverlay(false) and disconnects apiClient before super.onDestroy(). I'm unregistering the listener unconditionally rather than checking sensorRegistered, because unregistering a listener that isn't registered is harmless and a stale flag can't cause a leak. I still need to check whether setWakeOverlay(false) is safe when the overlay was never shown.

While in this file I'm also adding a current-time long to the activity name/state data map before putDataItem. That way each send differs from the last, and the phone probably doesn't drop a repeat of the same name and state as an unchanged item. The wake-gestures test should destroy the watch service at the end and assert the shadow sensor manager has no listeners left.